Registration sends the user's mobile number, auth code and password to the mobileRegister endpoint over plain http. The request should go over https instead. The register test should fail if the app ever falls back to an unencrypted register request.

Today RegisterActivity.register builds its URLs with a hard-coded http address for the usercenter mobileRegister call, and the form values, password included, go into that request. The fix on the app side is to switch that one URL to https. The bigger question is how to keep it that way. The existing RegisterTest just clicks bt_register_agree and waits for app.isLogin, so it passes whatever scheme the request uses.

In the test I want the click and the wait to run inside a scope where any request whose scheme is "http" and whose path ends with "/mobileRegister" is dropped. I'm using TestSupport.dropRequests for that and closing it with try-with-resources. If registration still goes over plain http, login never happens and waitFor fails. If it goes over https, the flow goes on as before to uid 20002 and the ImproveActivity start. I need to check that the test's mocked backend answers the https URL. I should also move the click inside the scope, so the filter is in place before the request fires.